Collection attributes can hold entity records as well as plain ids. Today, when a collection value is an entity record, getManagedObject in AbstractCollectionHandler does not resolve it to a managed object. Entity records should resolve through their id, exactly as ids do, so that such collections work.

Right now getManagedObject only handles values that are a HybrisId. For those it calls persistenceManager.get and turns a ManagedObjectNotFoundException into handling based on its message. Anything else leaves result as null. So an EntityRecord in a collection never gets looked up, even though it carries the same information through getHybrisId(). The least invasive fix is to widen the instanceof check to accept EntityRecord, pull out the HybrisId (cast directly, or take it from the record), and keep a single lookup path. That way the not-found handling and the note that attach() must come first stay exactly as they are.

I prefer this to a separate EntityRecord branch, which would copy the try/catch. If a record's getHybrisId() can return null, that case probably needs a look, since persistenceManager.get would then receive null. Tests should check that an EntityRecord resolves to the same managed object as its id, and that a missing record goes through the same not-found path.